The banner placement container cannot show a real banner yet. It only works when something hands it a ready-made ad response and an adapter factory, and the banner adapter does nothing beyond naming its placement type. Nothing fetches a banner from the server, renders it, or reports clicks and impressions back. I want a banner to be created from just a placement id and an ad size, like the public API. It should request its ad from the configured endpoint, show it in a web view, and report loaded, click, impression or error. An ad that never finishes loading should be cleaned up.

Right now Ek takes a context, a supplier of an AdCacheSource, a factory that turns an ad into an RA adapter, and an Rb.Listener. Its test feeds it queues of empty AdUnits and a fake Adapter that only records the _0u listener and whether A00 was called. That exercises the container's bookkeeping: a stale load being ignored, moving to the next ad on failure, NO_FILL when the queue runs dry, NO_AD_PLACEMENT when there is no queue. None of it touches a network request or a web page. BannerAdapter only implements AdPlacement and returns BANNER, so there is no real adapter to plug in.

The container should therefore be built the way a caller thinks about a banner: a placement id and an AdSize. It issues its own request to the endpoint stored in SettingsStore under AdRequestConfig.ENDPOINT_KEY. I could keep the injected supplier and factory and add a convenience constructor on top. But then the real path would stay untested, and the shape callers actually use would be the secondary one. I'd rather make the id-and-size constructor the only one, and test against a stub HTTP server. Example needs updating to the new constructor as well. RZ and Ek's request handling probably need a look to be sure the placement id reaches the request and the impression path.

BannerAdapter becomes an RA. In A01 it creates a web view whose client reports to the _0u listener. It wires an impression tracker and an AdController, feeds it the AdResponse parsed from the unit's JSON, and starts the load. A00 destroys the web view. The tracker holds its listener weakly, so the adapter has to keep a strong field for it or the impression would silently vanish. The page outcome must be reported once only. Both onPageFinished and onReceivedError guard on a single flag, so a late error after a finish, or a second finish, can't flip the state. I use the deprecated callbacks without WebResourceRequest because every Android version makes them for the main frame. Any link the page tries to open counts as a click and is swallowed by returning true. Tracking starts only after the page has loaded, so an impression can't precede "loaded".

Robolectric makes this awkward. It loads no page, so tests must call onPageFinished themselves. Its WebView has no size, so the test sets right and bottom by hand and attaches the view to an activity before idling the main looper. The request runs off the main thread, so the test polls with short sleeps while idling the looper. It stops once something was heard or the adapter's web view has a loaded URL, with an upper bound on attempts.

The tests should pin down the three outcomes. The first is a served ad: after the page finishes, a click and eleven seconds on screen give exactly loaded, click, impression. The second request to the server then goes to "/impression/pl-3_0". The second is a failed request, with the "/ad" path missing, which gives a single INTERNAL_ERROR. The third is an ad whose page never finishes: after ten seconds its web view must have been destroyed and the listener hears NO_FILL.

The server is stopped after each test. SettingsStore.instance is reset before each test so the endpoint setting doesn't leak between tests.